The game detail sections (ComposeSectionRenderer variants 9, 11 and 14) read a headline style and a body style from the shared typography holder, and it has neither. Today it offers only body, title and item styles. It needs both, so those sections get their text styling and the project compiles.

TypographyStyles is built once from a Material Typography. Its private constructor wraps getBodyMedium into bodyStyle and itemStyle, and getTitleMedium into titleStyle. The detail sections of ComposeSectionRenderer in variants 9, 11 and 14 expect two more public final fields, headline and body. Nothing provides them, so those references cannot resolve. I plan to add both fields, probably named headline and body to match how the renderer reads them. headline wraps getHeadlineSmall and body wraps getBodyMedium, each as a TextStyleSpec built the same way as the existing fields.

body duplicates bodyStyle. I could point the renderer at bodyStyle instead, but keeping the renderer's own names means less churn at the call sites. The duplicate costs nothing because the holder is built once through the synchronized of. A test should check that headline matches the headline-small style and body matches body-medium.